Two Robolectric test classes each carry a private helper that launches the app and switches the calendar list tab on in the settings. One is CalendarListFragmentTest and the other is CalendarSettingsTest. The two copies have the same body. If the way the preference is set or re-read ever changes, both have to be found and kept in step. Tests need one shared way to start the app with the calendar list enabled, so calendar-related tests stay consistent and don't drift apart.

CalendarListFragmentTest has a private startWithTheCalendarList, and CalendarSettingsTest has a private start(). Both do the same thing. They call StartApp.launch(), write true to "prefkey_calendar_list_tab_enabled" in PreferencesHelper's default shared prefs with commit(), and clear settings.calendarListTabEnabled to null. Clearing the field forces the cached value to be read again. The comment says that value is read once per process. The only difference between the two helpers is the name and the comment.

I'm moving this into ListDriver as a public static startWithCalendarList(). ListDriver is already the shared driver CalendarListFragmentTest uses, for things like addWeeklyTask and idle. I could put it on StartApp as an overload of launch instead. I'd rather keep it with the other list-oriented test steps. That also means StartApp doesn't have to know about the calendar list preference.

The body stays exactly the same, including the order: launch first, then set the pref and reset the cache. The null reset is the part that matters. Without it, a value cached during launch would hide the new setting. ListDriver needs an import of PreferencesHelper, and its own StartApp usage should already work. In CalendarListFragmentTest the StartApp import goes away. In CalendarSettingsTest the StartApp import is swapped for ListDriver. Both helpers are removed, and all four call sites switch to the shared method. Nothing new needs testing. The existing tests, especially the scheduled-list and device-calendar ones, should pass unchanged, which shows the calendar list is still enabled for them.